The loader callbacks for the app constants are written against unclear names: the class implements `w.a_2`, returns `android.support.v4.a.e_2`, and all three callbacks are overloads called `a`. Nobody can tell which method creates the loader, delivers data or handles a reset. It should read as the standard support-library loader callbacks with recognizable method names. Behaviour must stay the same.

Today `AppConstantsCallbacks` implements the raw `w.a_2` and has three `final` methods all named `a`. Only their parameter lists tell them apart. The two-argument `(int, Bundle)` one returns a new `AppConstantsLoader(context)`. The `(e_2, Object)` one casts the data to `AppConstants` and puts it into a `loaderArgs` array. The single-argument one does nothing. The logic is fine, but the types and method names say nothing about their roles. I'm not confident the `android.support.v4.a` and `android.support.v4.app.w` references resolve cleanly against the support library. I'll point the class at `LoaderManager.LoaderCallbacks` and `android.support.v4.content.Loader`, and rename the methods to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.

The interface could be parameterised as `LoaderCallbacks<AppConstants>`, the way `ResultLoaderCallbacks<T>` already is. That would change the `onLoadFinished` signature from `Object` to a typed value. The sibling classes, such as `LoyaltyLoaderCallbacks`, `CursorLoaderCallbacks` and `OrderAheadConfigurationCallbacks`, keep the raw interface and an `Object` parameter. So I'll stay raw, keep the cast, and keep the methods `final` and their bodies untouched. Those siblings get the same renaming, and any remaining use of `w` or `e_2` elsewhere still needs a look. A test should check that `onCreateLoader` returns an `AppConstantsLoader`, and that `onLoadFinished` handles both an `AppConstants` value and null as it does now.